Every test case in this HTTP connection test opens its connection with `app` explicitly cast to `IApplication` before `getSourceURL()` is called. The same cast appears at every open site, and it adds noise to code whose real point is the timing of `close()` against the call under test. The cast gives the compiler nothing it doesn't already have. I want these opens to read plainly, with no change to behaviour: the same URLs, access modes, timeout flag and per-case error handling as today.

Right now each case in the switch builds its `HttpConnection` by calling `Connector.open` on `((IApplication) app).getSourceURL()`. Cases 1 through 5, and the case before them that starts `CloseThread`, append `service` to that URL. Case 5 opens with `Connector.WRITE` and the others with `Connector.READ`, and every one passes `true` to ask for timeout exceptions. Cases 6 and 7 open the bare source URL without the service name, then sleep for 5000 ms. The cast is the same at every one of these sites. The class itself extends `IApplication`, so `app` is probably declared as `IApplication` or as this class. Before I drop the cast I need to check that declaration. If `app` turned out to be a plain `Object`, removing the cast would not compile. Static typing catches that straight away, so there is no silent risk.

I'm just deleting the cast and leaving the open expressions alone. There are other options: a local variable holding `app.getSourceURL()`, or a helper that opens the connection for a given mode. Either would fold the repetition together. But the cases differ on purpose, some appending `service` and some not, with READ in most places and WRITE in case 5. The comment above cases 6 and 7 points out that difference explicitly. Pulling the opens into a shared helper would blur exactly what a reader of this test needs to see case by case. Keeping each call inline, and only without the cast, leaves that visible.

There are no real edge cases here. A cast to a type the reference already has does nothing at runtime, so `getSourceURL()` is the same virtual call either way. The string concatenation with `service` is unchanged. The try/catch around each open still catches an open failure, so the NG1 path that the comment in the first case describes is untouched. No other file needs to change. I'll make the edit at all eight open sites together so the file stays consistent, rather than leaving a mix of cast and uncast calls.

Testing-wise, the point to pin down is that each case still opens the same URL with the same mode and timeout flag. In practice a clean compile plus one run of the cases is enough to show that. The outcome for each case should match what it reports today.